The application-level context accessor on MyApplication is being standardized under the name getContext, in place of getAppContext. Callers across the activities, fragments, observers and helpers still use the old name and need to follow. Otherwise the project will not build cleanly, or it will keep two names for the same thing.

Right now SearchActivity.setupViews computes the search bar's top margin from AppUtils.getStatusBarHeight(MyApplication.getAppContext()) plus AppUtils.dp2px(MyApplication.getAppContext(), 11f). The same getAppContext pattern recurs in WindowActivity, RecordActivity, InfoSafeSettingActivity, RecordSettingActivity, VipActivity, HomeFragment, LoginSuccessRunnable, WebChromeProgressClient, MediaLoader, RecordSettingObserver and UserInfo. Keeping getAppContext as an alias would be less work, but then the codebase would carry two names for one accessor. I'd rather switch every call site to getContext.

The margin math stays exactly as it is. It is still the status bar height plus 11dp, and only the source of the context changes. The change is purely mechanical. I still need to confirm that getContext on MyApplication returns the application context, as getAppContext did, and that no callers remain in files I haven't touched. A build, or a search for getAppContext, should find no leftovers. A quick visual check that the search bar still sits 11dp below the status bar would cover the layout side.